Two problems in the main game. When the saved game mode is the last classic mode, it is not remembered as the classic mode to return to, even though only the challenge mode should be left out. Separately, the slide control for pee angle gives wrong angles. Touching the left end of the strip should give the difficulty's minimum angle, and sliding across should move smoothly toward the maximum.

The comment says `GameModeMax` is the challenge mode index, so every mode below it is classic. The check, though, is `gameMode < GameModeMax - 1`, which also drops the last classic mode, so `gameModeClassicSaved` is never set for it. The fix is to compare against `GameModeMax` itself and bring the comment in line with that. The challenge mode and anything above it stay excluded.

`actionSlidePeeAngle` is the bigger issue. It adds `(x-max) * (Max-Min) * PI / max` to `PeeAngleMin`, so only the span is scaled by π and the minimum is not. It also shifts the origin to the right edge: at x=0 the result falls below the minimum, and at x=max it equals the raw `PeeAngleMin` with no π factor. The min/max tables are probably meant as fractions of π. So I interpolate linearly from x=0 to x=max, `Min + x*(Max-Min)/max`, and multiply the whole result by π. A test should check that touching the left edge of the strip gives the expected angle, about -0.75π at difficulty 0, and that moving to a known x gives the exact interpolated value. A loose "greater than" check is not enough.